Several game tests each build and start a game their own way. The pickers test has a private helper that starts a game with a do-nothing UI. The rules and game tests repeat the same defuse-code and timing setup by hand, and the rules test starts a game with no UI at all. The tests should share one way to get long-lasting settings and to start a game, so that they stay consistent and each test stays short.

In PickersTest, the private startGame builds a Game from the activity `screen` and GameSettings.getInstance(screen). It attaches an anonymous GameUI whose timeOut, gameOver, activate and update methods are all empty, then starts it. GameRulesTest.start() builds a Game from TestHost.context() but never sets a UI. Both GameRulesTest and GameTest set code 1234 and 600 for the duration, defuse time and (in GameRulesTest only) delay in their setUp. I want TestHost to own a settings builder and a game starter with the no-op UI, since it already holds shared helpers such as played and waitFor.

The game starter takes the settings as an argument, so PickersTest can keep passing GameSettings.getInstance(screen). That way its picker choices still reach the game, while the rules tests pass the long-timeout settings. The starter uses TestHost's context rather than the activity, so I need to confirm Game does not depend on an Activity. GameTest gains the 600 delay it never set, and GameRulesTest now gets a UI; both should be checked. PickersTest should still show the siren and Beep 3 played once a game starts.